When the camera's heartbeat reply and an event arrive together in one socket read, the app treats the whole chunk as an ordinary message, so the heartbeat goes unacknowledged. Heartbeat replies should be recognised even with data after them, and the rest should still be handled as an event.

In the read loop of AnbaSocketConnection, the heartbeat acknowledgement is checked with data.equals("fuck"). That check only matches when the reply token arrives on its own. If an event follows it in the same read, or the token is repeated, the equality fails. The chunk then drops into the JSON-gathering branch. The pending heartbeatRunnable is never cancelled, message 1 is never sent, and the token text is mixed into the buffered JSON. Probably the link then gets treated as having lost its heartbeat.

I am changing the check to startsWith so a leading token still counts as an ack. I strip one or more leading tokens with replaceFirst("^(fuck)+", ""). The two branches become independent: any remaining non-empty text goes through the existing JSON path. A token that is not at the start is left alone, and so is a token that follows an event. Tests should cover a bare token, repeated tokens, a token followed by JSON, and JSON alone.